Navigation to the column screen and other ARouter targets fails. ColumnAty has no route registered, and its "param" and "type" extras are never injected. Callers pass "param", but some screens read "params". Routed pages should open and receive their arguments consistently.

Right now ColumnAty carries plain fields obj and type with no ARouter annotations. The router has no path for it, and even if it did, nothing would populate those fields from the navigation extras. Callers such as ArticleTabActivity build routes with withString("param", ...). So the key convention across the project is "param". CommonArticleFragment, however, expects "params" and therefore gets nothing. I'll register ColumnAty under "/sd/component/main/ColumnAty". I'll mark obj with @Autowired(name = "param") instead of renaming the field, because other code in the class probably reads obj. type gets a plain @Autowired so it binds to the "type" key.

Injection only happens if ARouter.getInstance().inject(this) runs. ColumnAty and BaseAty still need a look for that call. Alongside this, CommonArticleFragment and ArticleTabActivity need route paths. ArticleTabActivity's navigation() can return null when no fragment resolves, so it must bail out before replace(). A test should open ColumnAty by its path with "param" and "type" extras and check both fields are filled.